The loop that builds the per-app performance rows on the test details screen is hard to read. It names its variables after "martian" apps, though they are just the entries of the "apps" array. It also passes the icon resource id through a pointless string round trip. Clean this up for clarity, keeping every row's icon, name and performance circle exactly as they appear now.

Today the loop reads the "apps" array from appsPerformanceJson into martianAppsJsonArray and calls each element martianApp. "Martian" tells a reader nothing, since these are simply the app entries in the JSON. I'll rename them to appsJsonArray and appJson so the code reads as what it is. The icon handling is also odd. getIdentifier already returns an int, yet the code turns it into a String and parses it back with Integer.parseInt before handing it to setImageResource. That round trip always gives back the same int, so I'll pass icon straight in. If getIdentifier finds no drawable it returns 0. Both the old and new forms then call setImageResource(0), so nothing changes in that edge case.

The rest stays as it is. Reading "icon_id", "name" and "performance", the switch over the four ratings with its fallback to the poor circle, and the surrounding catch that keeps any views built before a parse failure all stay unchanged. The renamed variables are local to this method, so nothing else needs touching. A test over a sample JSON would check that each app gets its icon, name and rating circle. It would also check that an unknown icon_id and a malformed payload behave as before.